In the story highlights view, once a highlight without disclaimer text is bound, the AI title stops toggling the detail section. A recycled holder that is later bound to a highlight that does have a disclaimer still cannot be expanded. Tapping the title should always work when a disclaimer is present.

The click listener on aiTitle is attached once, in init, and calls toggleAiDetailedView. In bind, the branch without disclaimer text makes the title stop toggling and hides the info icon, which probably clears the title's listener. The branch with disclaimer text sets the link movement method and shows aiMoreInfoIcon, but it never puts the listener back. Because holders are recycled, one that was bound once to a highlight without a disclaimer keeps a title that does nothing, even for later highlights that have one.

The simplest fix is to reassign the same toggle listener in the disclaimer branch, so every bind sets the title's click state on purpose rather than relying on init. I'll also update the init comment to say that bind clears or restores the title's listener. A test should bind one holder without a disclaimer, then rebind it with one, and check that tapping the title expands the detail section.